The parameters of `LayoutHelper.fitTextSize` in `TextContentView` have misleading names. `currTextWidth` and `currTextHeight` are actually the bounds the text must fit into. `newTextWidth` is the width the scale is measured against. Anyone reading the function or its call site in `ContentHolderFrameLayout` can easily mix up which value is the target and which is the current one. The names should say what each value means, and behaviour should stay exactly the same.

Right now `fitTextSize` takes `currTextWidth`, `currTextHeight` and `newTextWidth`. It computes `scale` as `currTextWidth / newTextWidth`. It then builds trial layouts at `currTextWidth` and keeps a size only if the layout's width and height stay within `currTextWidth` and `currTextHeight` and the line count matches `lineCount`. So the "curr" values are really the target box, and `newTextWidth` is the reference width being scaled from. The names say the opposite. The one caller, in `ContentHolderFrameLayout`, passes `h`, `layoutSize.height` and `1` using named arguments, and that makes the confusion show at the call site too.

I'll rename the parameters to `targetWidth`, `targetHeight` and `currentWidth` and update every use inside the binary search, including the `buildLayout` width and the bounds check. I won't reorder the parameters or change any arithmetic. Because the caller uses named arguments, it has to switch to the new names in the same change, or it won't compile. I should also check whether any other callers or tests refer to the old names. Behaviour doesn't change, so the existing tests should pass as they are. A useful check would pin down that, for fixed inputs, the returned text size matches before and after the rename.